The activity that lets users add tracks to a playlist shows its short warning toasts with a bare 0 as the duration argument to TipToast.makeText. This happens when the search keyword is empty and when the recent-play, favourites or downloaded lists are empty. The same habit of passing 0 or 1 appears in several other activities. The intent of those numbers is hard to read. It also relies on Android's toast duration values never changing meaning. The goal is for every one of these calls to state the intended duration by name. What the user sees should not change.

In this activity, onClick calls TipToast.makeText(this, message, 0).show() in four places: the empty-search branch of tv_addTrack_search and the "no items" else-branches for the recent, collect and download sources. The 0 only makes sense to someone who already knows that Android's Toast.LENGTH_SHORT has that value. I want these calls to use Toast.LENGTH_SHORT itself, so I need to import android.widget.Toast. I assume TipToast.makeText takes the duration as a plain int that it hands through to Android's toast machinery. I should confirm that in TipToast before relying on it. If that holds, the named constant compiles down to the same value and the visible behaviour stays the same: the same messages, the same short duration, the same branches.

I could have added an overload or a helper on TipToast with no duration argument. That would mean touching the utility and every caller's call shape, and would hide which calls want a long toast. The calls should match the standard Toast signature, with the duration named. I am also applying this in the other activities with the same pattern: MyAlbumBatchActivity, AddToMyAlbumActivity, DownloadingBatchActivity and SearchBevabbActivity. The one edge case is in SearchBevabbActivity, where a call passes 1. That maps to Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to keep the long duration there rather than swap every number blindly. While I'm in findViews, the (View) cast on findViewById for rlyt_addTrack_root is redundant, since mVBack is already assigned without a cast. I'll drop it.

This is a pure readability cleanup, so no new test logic is needed. If anything is pinned down, it should be that each toast still appears in the same branch with the same text. It should also check that SearchBevabbActivity still uses the long duration where it did before, and that the project compiles with the new imports.